The triangulation code is moving to a new half-edge mesh that is built straight from a path's sub-paths, with its own vertex type and its own sweep structures for validation and for monotone decomposition. The monotone decomposition step is still written against the old vertex and sweep-line classes and their method names, so it no longer fits the mesh it runs on. It needs to work on the new mesh and produce the same Y-monotone split as before. The algorithm, the order of operations and the result must not change.

Today the decomposer walks the mesh's vertices in order and switches on each vertex's type. It dispatches to one handler per case: start, end, split, merge, and regular vertices on the left or right. Each handler except handleRegularLeft reads the incoming edge or the outgoing edge of the vertex. It checks whether the relevant edge's helper is a merge vertex and adds a diagonal when it is. It moves the sweep line's y, removes or inserts edges, and looks up the edge directly left of the vertex's x. All of that uses the old vertex class, getType, getOutgoingEdge and the old sweep-line class with setSweepY, removeEdge, addEdge and findLeftEdge.

The need comes from the mesh side. The mesh now hands out a different vertex type from getVertices. Its type accessor is named getVertexType, and the edge leaving a vertex is reached through getLeavingEdge. getMonotoneSweepLine returns a sweep edge list whose operations are advanceSweep, remove, insert and findEdgeLeftOf. The validator is being moved onto the same vertex type and its own intersection sweep list, so the decomposer is the remaining consumer to bring across.

I am choosing a pure mechanical port. I could use the change as a chance to restructure the handlers, for instance folding the repeated "if helper is MERGE, add diagonal" check into a helper method. But mixing a refactor into a type migration would make it hard to tell whether a difference in output comes from the new mesh or from my edits. So every handler keeps its exact sequence, and only the type and method names move.

Some orderings are subtle and must survive. In handleRegularRight and handleMerge, the sweep y is advanced before the incoming edge is removed, so positions are computed at this vertex. In handleMerge, the incoming edge is removed before the left-edge lookup, so the lookup does not return the edge ending here. handleEnd is the odd one: it removes the edge before advancing the sweep. handleSplit always adds a diagonal to the left edge's helper, whatever that helper's type is. handleStart sets the helper, advances the sweep and then inserts. I will keep these as they are, along with their comments.

The decomposer still calls classifyVertices at the top, even though the new mesh probably classifies its vertices once while building from the path. That is deliberate and stays. Validation can flip the winding of rings that turn out to be holes, so types have to be recomputed afterwards. The existing comment already says classification runs only on a validated mesh. I should still check that the new flipWinding leaves the mesh in a state where reclassifying gives the types the handlers expect. Beyond that, anything else that still refers to the old vertex or sweep-line classes needs a look; the new mesh's polygon extraction is the consumer of the diagonals added here.

A test should take a few paths and compare the decomposition's output against expected results. Useful cases are a simple convex ring, a shape with a split vertex and one with a merge vertex, and a ring with a hole, which exercises flipping and reclassification. The test should pin down that every face handed out afterwards is Y-monotone, and that the diagonal count matches what the old decomposer produced for the same input. A merge-then-regular case is worth including, because diagonals to merge helpers are added by several handlers.